The editor's callback class should only handle the editor's own callbacks. Today its fallback branch assumes an unrelated messaging object and pokes at that library's internal state, so a wrong or unknown kind can crash or cause side effects. The editor should not depend on that library at all.

EditorCallbacks picks its behaviour from `kind`. The listed branches cast `target` to an editor callback, such as the `(Any?) -> Unit` that gets `p0`. The final `else` branch instead casts `target` to FirebaseMessaging and `p0` to `e0_2`, whose purpose is unclear. It then locks on internal fields, reads an enabled flag, and may call `e0.f(0L)` to start something. None of that belongs in an editor. Any kind that falls through to it with an editor target will throw ClassCastException. It also ties this file to the messaging library's internals.

I will delete that branch and its two imports rather than try to guard it. Nothing in the editor should ever reach it. If the `when` is only used as a statement, an unmatched kind probably just does nothing now, and I need to confirm that is the case. Similar leftovers go in the same pass: TravelSettingsUpdater keeps only the scale-change handling, and ArrayUtils drops its unrelated interfaces. A test should check two things: each existing kind still calls its target, and an unmatched kind no longer throws.